The rule that a path counts only if it sits inside a directory named exactly after this app's package is written out separately in the upload check and in the transfer task's path check. These copies can drift apart, so I want one shared definition that both use.

Right now UploadFile splits the canonical path on File.separator, wraps the pieces in Arrays.asList, and calls contains with the package name. TransferFileTask, for paths starting with SEPARATOR, loops over path.split(SEPARATOR) and returns true on the first segment equal to packName. Both implement the same exact-segment rule that their comments attribute to TransferFileV2Task. The rule matters because a directory name that merely contains the package name must not match. Keeping hand-rolled copies invites one of them to slip back to a substring check. So I'm moving the rule into a FileUtil helper, isInDirNamed(path, dirName), and calling it from both places. That also drops the Arrays import here. TransferFileV2Task probably has its own copy that should use the helper too, and that still needs a look.

The helper has to keep exact segment equality. Empty segments from a leading or doubled separator must not cause a false match. A test should pin these cases. A path with a segment equal to the package name returns true. A segment that only contains the package name, such as the name with a suffix, returns false. An unrelated path returns false. A path where the package directory is the last segment still returns true.